DependencyDao keeps its insertion adapter in a field called weatherDao, typed as v2.InsertAdapter. The name does not describe what the field holds, and the type's package name says nothing about what it is. The DAOs should refer to the insertion adapter by a clear, consistent name and type, so readers can tell what each field does.

Today DependencyDao has a weatherDao field of type v2.InsertAdapter. Both constructors build it: the one taking BloodPressureDatabase passes 9, and the kind-based one passes 3 when kind is 1 and 0 otherwise. The field is not a weather DAO. It is the entity insertion adapter, next to deleteAdapter. The same unclear type shows up in HeartRateDao and SugarReadingDao. So I am moving every DAO to adapter.EntityInsertionAdapter. Here I am also renaming the field to insertAdapter so it matches deleteAdapter. The constructor arguments (this, database and the same integers) stay exactly as they are, so each DAO keeps selecting the same insert statement.

The field is public final, so anything that reads weatherDao elsewhere has to be updated to insertAdapter. That probably means insert callables or other code, and I still need to search the project for it. Nothing should change in behavior. A test should check that inserts through DependencyDao still write the expected rows for both constructor paths, kind 1 and any other kind.